The start screen with the privacy policy and consent form still imports the network helper from the old `helper` package. That package no longer builds now that the helper has moved to `utils`. The screen should compile against the moved helper, and its log tag should follow the usual `TAG` naming.

Right now StartWithPolicyActivity imports AdHelper from `helper`. The helper now lives in `utils`, where it offers isNetworkAvailable, and the other screens are switching to that location. The splash step and the quit screen already import `utils.AdHelper`, so leaving this activity on the old path would probably break the build once the old class is gone. The fix is just the import. The activity's use of the helper needs a check that it relies only on what the `utils` version exposes. The splash step had to switch from isReady to isNetworkAvailable, so this screen may need the same change.

I am also renaming the public static `logTag` to `TAG`, the usual Android convention. Its value stays "GDPR". The three Log.d calls in showConsentForm switch to the new name. Because the field is public, any other class that reads StartWithPolicyActivity.logTag would stop compiling, so I still need to look for other users of it. No behaviour changes, so no new test is needed. A build that passes, plus the consent form still showing or logging as before, is enough.